Screens pass bare integers such as 1, 2, 3 and 4 to errorLayout.setErrorType, so a reader cannot tell which state a call means without looking up EmptyLayout. Some comments even fall back on phrases like "error type 2". The calls should read as the state they select (network error, loading, no data, hidden) while the on-screen behaviour stays exactly as it is today.

In this fragment the pie-chart result handler does two things. It calls setErrorType(4) when total is non-zero and then draws the chart. It calls setErrorType(3) when total is zero. Both onHandleErrorData and onNetErrorHandle call setErrorType(1), and onHandleErrorData also sets the RPC error message. The numbers only mean something to someone who already knows EmptyLayout's codes. I plan to use the named constants EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR, along with NETWORK_LOADING for the retry paths in other screens. I still need to confirm that those constants hold 4, 3, 1 and 2, because a mismatch would quietly change which layout appears.

I prefer the existing constants over a new enum or helper. They already name the states, and the setErrorType signature stays the same. The same substitution repeats in the other fragments and activities, including the retry click listeners that set loading before re-requesting. No logic changes anywhere. The zero-total guard, the bHasGetRightData checks and the adapter-empty checks all stay as they are. A test, or a quick compile-and-compare, should pin down that each constant equals the literal it replaces. It should also check that a zero total still leads to the no-data state and that a network failure still shows the error state.